The animation helper in com.anythink.basead.webtemplet is named m_2, and its methods are B, f, C and s. At the click listeners that call it, nobody can tell whether a call scales the view, translates it, or hands back an Intent. I want the class and its methods to have descriptive names so these call sites read clearly, with no change in behaviour.

Right now AnimatedClickListener2 calls m_2.B with a view, two equal scale factors and a duration. It calls m_2.f with a view, x and y offsets and a duration. Each call returns an Intent that later gets setClassName and is passed to startActivity. The same pair shows up in ButtonClickListener, ClickHandlerOne, ClickTarget, DelayedClickAction and ClickHandler. ClickHandlerOne also uses m_2.C and ClickHandler uses m_2.s, and those calls ignore any return value. From the arguments, B and s scale and f and C translate. B and f are the ones whose result gets used as an Intent.

I'm going to rename the class to ListenerAnimHelper and keep it in the same package. B becomes scaleViewIntent, f becomes translateViewIntent, C becomes translateView and s becomes scaleView. The alternative is to leave the names alone and explain them with comments at each call, but the names are what's actually unclear. Comments would have to be repeated at every one of those call sites.

This is purely a rename. Every import and every call site across the listener classes has to switch over in the same change, or the build fails. I'll also search for any other caller, including reflection or string references, since those won't fail at compile time. A test should confirm that the renamed methods still return an Intent with the same contents as before and still start the same animation.